The flexible-adapter item base type no longer takes type parameters, so stake cells and the match result and loading items no longer match the overrides they declare. The overrides use FlexibleItem with one or two type arguments. The app must compile again against the current item API, and the diffing behavior must stay exactly as it is.

StakeColumnItem overrides getChangePayload, isSameItem and isContentSame, taking FlexibleItem<*>. The sibling items are inconsistent: some, such as StakeDoubleType1Item and StakeDoubleType2Item, use FlexibleItem<*, *>. Since FlexibleItem is now a plain non-generic type, these signatures no longer override anything. The fix is to declare each parameter as bare FlexibleItem. I could add a typealias or shim that brings back the generic form. That would only hide the change, and it would not fit the one-argument and two-argument spellings at the same time.

The bodies stay as they are. The is-checks against StakeColumnItem work the same way, and so do the null and false returns for foreign types. The payload is still keyed by this class when calculateChangeDirection gives a direction. The null-safe apid comparison in isContentSame still treats two cells with null stakeModel and equal index range as equal. Every other item in the stake and match packages needs the same edit, and other overriders probably need a look too. A useful test runs the adapter diff over a list of mixed items. It should confirm that the payload maps and same-item results do not change.